The parameter names on the user-lookup helper in the conversation screen are misleading. `account` is really the user ID passed to `getuserInfo`, and `lag` is really a flag that picks what to do with the result, such as copying. Clear names would make the code easier to read and keep it consistent with the similar helper in the shop screen.

Today `getusermsg(String account, int lag)` passes `account` straight to `getuserInfo` and then branches on `lag==1` to show "复制成功" and copy `userbean.getUser().getAccount()`. The name `account` is confusing, because the real account number comes back inside the response, so the argument is really the user ID. `lag` tells nothing about its role as an action selector. I'm renaming them to `userId` and `action`. The same rename is happening in `CustShopActivity.getusermsg`, so the two helpers read alike.

This is a pure rename with no change in behaviour. The request, the error toast from `msg` and the copy branch all stay as they are. Callers pass arguments by position, so nothing outside the method needs to change. I still need to check that no other reference to the old names remains in the method body, including any other branches on `lag`. An enum or named constants for the action would be clearer still, but that touches callers, so I'm keeping this change minimal. No new test is needed beyond confirming the app compiles.